The Room converters that save and load document lists as JSON build their Moshi instance with an unclear adapter, NonceFlowLambda, that does not give Moshi standard Kotlin class support. Document lists should round-trip reliably through the database, so Kotlin data classes must serialize and deserialize correctly.

Right now documentListToJson and stringToDocumentList each build a fresh Moshi with NonceFlowLambda added, then ask for a List<Document> adapter through Types.newParameterizedType. It is unclear what NonceFlowLambda is meant to do here. Its name suggests a flow or lambda helper, not a JSON adapter factory. So Moshi probably has no reflective support for Kotlin constructors, default values or nullability on Document. The usual fix is KotlinJsonAdapterFactory. I'll add it in both converters and change the import. I'm staying with reflection and not codegen, because codegen would need annotations and build setup on Document, which this file doesn't control.

Both directions must change together so that writes and reads agree. A test should write a list of Documents, including ones with null or defaulted fields, to JSON and read it back to an equal list. It should also check how a null input string is handled. Other places that build Moshi the same way probably need a look too.